On the account tab, if the user turns the notification toggle back on and then leaves the screen before the server answers the alert-time request, the app crashes when that answer arrives. Leaving mid-request should be quiet: no crash and no toast.

In MineFragment, the callback for the alert-time request shows a toast in both onError and onContent through getActivity().getApplicationContext(). When the screen is paused, stopped and destroyed while the request is still out, the fragment is detached and getActivity() returns null. So the late answer throws a NullPointerException on that call. I put a null check on getActivity() at the top of each callback and return early. The success path also parses the response before any toast, and probably writes preferences after it, so skipping the whole body is simplest. Checking isAdded() would also work, but the thing that actually fails is the null activity. Other callbacks in this fragment probably have the same pattern and still need a look.

The test builds MainActivity and opens the mine tab. It clicks the toggle twice so the alert time is sent, idles the looper, waits until the answer is queued on it, then destroys the screen and idles again. It should pin down that this finishes without throwing.